The share/amount click listener is hard to follow because its calls use unclear names. The share branch checks and shares text through helpers whose names do not say what they do. The other branch claims to open a date-range picker with a dialog-utilities object, when it should open the add-amount dialog for a photo tile. I want the listener to read plainly and to use the same shop-identity and dialog helpers as the rest of the shop screens, with no change to what users see when sharing.

Today, kind 0 builds the share message from the code, the shop ID from ShopManager.shopIdHelper and the shop name. It null-checks the string with cc.j.d and passes it to ShopAppKt.shareText. Every other kind casts obj2 to DialogUtils and calls ShopAppKt.showDateRangePicker with the context and the list. Other screens are moving to ShopIdentity for the shop ID and to Kotlin's Intrinsics for null checks, and DialogUtils probably now lives in this package. So I am aligning this listener with them. The share branch should take the ID from ShopIdentity.INSTANCE and use Intrinsics.checkNotNullExpressionValue with the same "getString(...)" label. It should then share through DialogUtils.shareText. The default branch should call DialogUtils.addAmount with the context, the list and obj2 cast to PhotoTile, and the constructor comment should call obj2 the amount dialog's holder. I am not making a second listener class, because the kind switch is what callers already construct.

The cast is the risky edge. Any caller that still passes a DialogUtils instance for a non-zero kind will fail with a ClassCastException at click time, so every construction site needs a look. Tests should check that kind 0 formats shop_qr_share_message with code, shop ID and name in that order. They should also check that other kinds open the amount dialog for the given tile.